The address-list item binding, along with several sibling item bindings, looks up its child view ids through nonstandard nested classes of R (R.id_2 here, R.ViewId in others) instead of R.id. Those references do not match the standard generated resource class, so the binding classes do not resolve against the module's ids. Every lookup should use the standard id class, so these bindings build and bind the intended views. The lookup order and error behaviour must stay as they are.

Today PubMallUiItemAddressListBinding's bind assigns each of its eight ids from R.id_2 (btn_default, btn_delete, btn_modify, checkbox, line, tv_address, tv_name, tv_phone) before calling ViewBindings.findChildViewById on the root. It is unclear why the nested class is named id_2. The sibling bindings use an equally odd R.ViewId. The names look like they should be the regular id resources, and code that expects R.id will probably not find these classes. That is the cause.

I want the smallest fix: point each assignment at R.id and leave everything else alone. One alternative is to keep the odd class and alias it to R.id. That would carry a nonstandard name forward and make these bindings differ from the new location-layout binding, which already uses R.id. So I won't do that. The labeled missingId block, its break-on-first-null flow, and the field order all stay unchanged. So the id reported for a missing view, and the ClassCastException when checkbox isn't a HiCheckBox, behave exactly as before. The line view stays a plain View and still accepts any class.

The same rewrite is needed in ItemAddressListBinding, ItemNewAddressListBinding and ItemOrderDetailLocationLayoutBinding. Other bindings in the module probably use these nested classes too and still need a grep. A test should inflate the item layout and check that all eight fields bind to views with the matching R.id values. It should also check that removing one view produces the "Missing required view with ID:" message naming the first missing id in field order.